The accessibility service still refers to the old media item type and an old regex helper. The rest of the launcher is standardising on one shared catalog item type and a single regex-find entry point. The service's overlay state, its launch path and its key handling need to use the same types as the rest of the code, so that items from the resolver and the watchlist code pass straight through without mismatches.

Right now HomeOverride keeps its current item in a field typed as MediaItem. launchMedia takes a MediaItem, and the key-event handler copies that field into a MediaItem local. extractYear finds the year with RegexHelpers.findNext(matcher, 0, text) and reads group 1. Meanwhile TmdbResolveTask now builds CatalogItem instances, and DeferredCall, IndexedItem, CardFocusListener and SimklAuth.addToWatchlist all take CatalogItem. SimklAuth also moves its regex lookup to RegexMatch.find. If HomeOverride keeps the old type, the DeferredCall path that delivers a resolved item through onItemAction probably no longer type-checks. So I'll retype the field, the launchMedia parameter and the local in the key handler to CatalogItem.

I'll also switch extractYear to RegexMatch.find with the same arguments. That keeps one find helper across the codebase instead of a second wrapper. The behaviour should stay the same: the pattern is unchanged, the search starts at 0, and group 1 is read, but I still need to confirm that RegexMatch.find returns null on no match the way the old helper did. I should also grep for any remaining MediaItem references, such as the onItemAction signature. A test should pin down that extractYear returns the 19xx/20xx year for a title that contains one and null for one that doesn't, and that a resolved CatalogItem reaches launchMedia.